The dashboard adapter no longer lines up with the rest of the dashboard. The fragment and the scan options now describe card destinations as `CardRoute`, and `AnalyticsEvent2` lives in the `analytics` package. The adapter's click-listener contract still expects the old dashboard item type and imports the old event location. On top of that, its scroll, disposal and Lottie animation code calls short, unclear methods that don't read as the RxJava, RecyclerView or Lottie APIs. The adapter should build against the current card-routing model, and its scroll-driven play/pause behaviour should be clear and keep working.

Today `DashboardAdapter.ItemClickListener.onItemClicked` takes a `DashboardItemType` plus an optional `AnalyticsEvent2` and a `fromCarousel` flag. The `DashboardFragment` implementation now overrides it with a `CardRoute`, and `ScanOptions` builds its three card routes as `CardRoute.Url(...)` around deep-link destinations. So the interface has to take `CardRoute`. The `DashboardItemType` import goes, `cards.CardRoute` comes in, and `AnalyticsEvent2` is imported from `analytics` instead of `analytics.events`. I keep the default values on the interface (`null` event, `false` carousel flag) so existing callers that omit them still compile. The fragment names its parameters differently (`dashboardCardType`, `analyticsEvent`, `requestRefresh`). Kotlin accepts that, but I should check that no caller passes these arguments by name.

The bigger problem is the body. The init block hands the scroll pipeline to `disposables.d(...)` after `scrollRequests.t()`. `clearDisposables` calls `disposables.e()`. The scroll handler reads `layoutManager.h2()` / `c2()` and pushes with `scrollRequests.d(...)`. The animation holder uses `i`, `A`, `w` and `l` on the `LottieAnimationView`. I can't tell what these names refer to, and they don't look like the public methods of `CompositeDisposable`, the subject, `LinearLayoutManager` or Lottie. I'll write them as the calls the surrounding comments and types describe. That means `add` and `distinctUntilChanged` for the pipeline, and `onNext` to report a scroll. For the layout manager, `findLastVisibleItemPosition` applies when `dx > 0` and `findFirstVisibleItemPosition` otherwise, matching the comment that the reported item follows the direction of travel. For Lottie: `addAnimatorListener`, `playAnimation` / `pauseAnimation` in `startOrStopAnimation`, and `cancelAnimation` after binding the item data, which fits "loaded here; starts when a play payload arrives".

For `clearDisposables` I choose `dispose()` over `clear()`. The doc says the call ends the scroll subscription and that later reports go unhandled. `clear()` would leave the composite reusable, which that wording doesn't ask for. Nothing re-subscribes after init, so permanent disposal matches the contract.

Edge cases: when the list is empty or nothing is laid out, the layout manager can report -1. The subscriber already guards with `firstVisibleItemPosition > -1` before calling `getItem`, so that stays safe. `distinctUntilChanged` compares the whole `position to recyclerView` pair. With a single recycler view, that effectively drops repeated positions during a slow scroll, so play/pause isn't retriggered on every pixel of movement. `dx == 0` falls into the first-visible branch.

Beyond this file, `DashboardItemDiffCallback` and any other adapter code that still references `DashboardItemType` probably need a look. So do the view holders that invoke the click listener, since they must now pass a `CardRoute`. A test should check four things. A positive `dx` reports the last visible position and a zero or negative `dx` reports the first. Consecutive identical positions produce one emission. After `clearDisposables`, scroll reports no longer reach the subscriber. A tap on a card hands the listener the expected `CardRoute`, with the analytics event and carousel flag passed through.